The scheduled calls screen keeps its "list has calls" state in a field called hasPendingScroll. The name suggests scroll handling and misleads anyone reading the create-button or menu logic. The field should be named for what it actually holds, with no change in behaviour.

Today the observer in a1_2 sets scheduledCallsFragment.hasPendingScroll to true when the incoming list is non-empty. It then shows buttonCreate only when that flag is false and invalidates the options menu. MenuDelegate.onPrepareMenu reads the same flag to decide whether item_create is visible for type 2. The flag has nothing to do with scrolling, so the name is simply wrong. Renaming it to hasCalls makes the button logic and the menu logic read correctly. The lines shown do not change the ordering: the flag is still set before the button update and before invalidateOptionsMenu.

This is a pure rename, so every reader and writer has to move together. That covers the declaration in ScheduledCallsFragment, this observer, MenuDelegate and its comment, and any other references, which still need a search across the project. A test should check that for an empty list the button is visible and item_create is hidden, and that for a non-empty list it is the other way round.